The player bar's back-navigation check and title lookup go through helpers with opaque names (z3.l_2.V, Q3.k_2.c0, k1.e_2.A). Readers cannot tell what they do without opening them. The same pattern runs through other UI files. The code should use the standard Kotlin collection/sequence functions and the Compose string-resource API so its intent is clear. Behaviour must not change.

PlayerBarContent works out canGoBack from the navigation controller's back stack, navController.g. It walks that stack in reverse, drops the first element, and looks for an entry whose destination is not a B_2 graph. The walk goes through z3.l_2.V and then Q3.k_2.c0 over the iterator. The title comes from k1.e_2.A(titleRes, composer). I read these helpers as reversing a list, wrapping an iterator as a sequence, and resolving a string resource. That fits how they are used here and in the sibling files that get the same treatment. I still need to confirm it before swapping them. I'll call CollectionsKt.reversed, SequencesKt.asSequence and StringResources_androidKt.stringResource with the usual trailing 0 flags argument directly. Keeping the existing call shape, rather than restructuring the loop into a firstOrNull, keeps the risk low and makes the rewrite easy to check.

The skip-first-element logic, the do/while over entries and the composer.Q group keys must stay exactly as they are. Recomposition depends on those keys. Other files need the same substitutions: sortedWith, kotlin.Pair in place of y3.j_2 with getFirst/getSecond, and dimensionResource in place of y_2.j. The selection state type has to agree across CurrentTrackSelector and PlaylistItemRow. A test should pin that canGoBack is false when only the current entry and graph entries are on the stack, and true when a real destination precedes it.